When a location fix arrives, the record-location screen looks up the street address on the main thread. The Geocoder can go over the network, so the UI can stall or trip a strict-mode or ANR check. The address lookup should happen off the main thread, and the map and text should update once it finishes. Separately, the three ad views are held in static fields, so a closed screen stays reachable and its activity cannot be collected. After the screen is destroyed, it should be released. Leaving the screen while a lookup is running should not leave stale work behind.

Today onLocationChanged clears mLocationDetails and strPhoneNo, then calls getLocationDetails, showMap and tvLocationInfo.setText in order, all on the main thread. getLocationDetails calls geo.getFromLocation, which can block on the network. The order matters because onMapReady reads mLat, mLng and strAddr, so the lookup has to finish before showMap runs. The fix should keep that order but move the blocking part off the UI thread.

The project already uses AsyncTask for the places search, and the tests route AsyncTask work through an overridable executor. I'll wrap getLocationDetails in doInBackground and put showMap and the setText in onPostExecute, which preserves the ordering and keeps the view work on the main thread. I'll hold the task in a field so onStop can cancel it with cancel(false). onPostExecute then won't run after the fragment stops, and onStart reconnects and asks for a fresh fix anyway. Passing false avoids interrupting a Geocoder call partway through. removeLocationUpdates can stay right after scheduling, since it only concerns the client. The location parameter has to become final for the anonymous class.

The empty-address branch of getLocationDetails shows a Toast, and that now runs on a worker thread. I'll capture getActivity() as a context and post the toast through runOnUiThread. The other fields it writes (mLat, mLng, strAddr, mLocationDetails) are read in onPostExecute, and AsyncTask's happens-before guarantee covers that.

The static AdView fields are a plain leak. Their comment says each onCreateView rebinds them, but a static field still pins the last inflated layout, and with it the activity, after destroy. Making them instance fields is enough, and the comment should say they belong to this fragment's layout.

Tests should pin down two things. The Geocoder shadow should record the thread it ran on, and the test should assert that thread is not the main looper's thread. The existing location-text and map-call assertions should still hold after the helper waits on both background tasks: the address lookup first, then the places search it triggers. The helper's loop of idling the main looper and draining the executor twice handles that. For the leak, a test should hold a WeakReference to the activity, drive the controller through pause, stop and destroy, and drop its references. ShadowToast also holds the toasts, and they reference the activity, so the test has to reset it before calling System.gc. Then it can assert the reference is cleared.